The text messaging repository has fallen out of step with the code it depends on and no longer builds. The local message models have been reworked: the message source type and several fields on the message body now have new names. The application context is now exposed as a property rather than a method, and the date utilities offer a different date parsing entry point. The repository should compile against these APIs while behaving exactly as before: it should mark recent conversations by the same one-week rule and fully remove a text message along with its stored children.

Today the repository builds its `UserPreferences` by calling `rmAppSuite2.appContext()`, reads message dates through `parseDateTime`, types the sender's source as `MessageSourceLocal`, and cleans up a message body through `location2`, `owner2` and `contact2`. The surrounding code has moved on. The application object exposes `appContext` as a property. The source model is now `StoredMessage`. The body's fields have lost their numeric suffixes and are now `location`, `owner` and `contact`. So the file breaks on names alone, not on logic, and my aim is to re-point it without changing what it does.

The date handling needs the most care. The conversation check compares `lastWeekStamp()` against the sender's `address` date, and the per-member filter compares it against each member's `address` date. I am switching both to `getDateTime`. `parseDateTime` is still imported by the service issue provider, so I am not touching or removing it. I only need the messaging repository to use `getDateTime`. I still need to confirm that `getDateTime` returns a type with a `before` method. The member filter passes `it.address?.getDateTime()`, which is nullable, just as the old code passed a nullable value. I want that to behave the same when a member has no address, and not start throwing.

For `removeTextMessageOf`, the order and coverage of deletions must stay intact. The method removes the message batch stored under the body's location, the attachment group, and the poll details. It then deletes the owner, the quote and the contact, and finally the body itself. If I mapped a renamed field to the wrong target, or dropped one, the app would leave orphaned Realm objects or delete the wrong thing. So I am matching `location2→location`, `owner2→owner` and `contact2→contact` one to one, and checking that `removeMessageBatch` still accepts whatever type `location` now has. The `source` local only needs its declared type updated. I should check how it is deleted further down the method in case the new type changes anything there.

I am deliberately not restructuring anything else here: the marking logic, the week threshold and `currentUser.position` matching stay as they are. Other renamed APIs, such as the user ID accessors and sort preference changes in the service issue code, belong to other files and do not touch this repository.

For tests, I would pin down three things. First, a conversation with no members is marked only when its sender's date is later than a week ago. Second, a conversation with members is marked only when none of the current user's messages fall within the last week. Third, deleting a text message removes its body together with the location batch, the attachment group, the poll details, the owner, the quote and the contact, leaving no stray records in Realm.